The view binders assign typed fields such as TextView, RecyclerView and PullToRefreshLayout from a lookup that only returns a plain View. This is probably why they don't compile or why the assignments go unchecked. Each typed field should receive a view of its declared type. When a layout puts the wrong kind of view under an id, the error should name the field.

In the praise binder, the bind step fills tvTime, tvTitle, pullToRefreshLayout and recyclerView with finder.findRequiredView. That call returns a View. The fields are typed as TextView, PullToRefreshLayout and RecyclerView, so the assignment needs a cast. Without one, the compiler rejects it, and a mismatched layout can't produce a clear message. The finder already offers findRequiredViewAsType, which takes the expected class and raises an error that names the field. Using it keeps the message for a missing view and adds a type check. Wrapping each call in a hand-written cast would only move the failure into a bare ClassCastException with no field name.

The back-button lookup on common_llleft stays on findRequiredView. It is only used for its click listener and is never stored as a typed field. The same reasoning applies to plain View fields like the mall binder's view. The other binders (class report, report detail, mall) need the same conversion. Their imports need to cover TextView, RecyclerView, PullToRefreshLayout and the other classes, which I still need to check for this file. A test should bind a layout and assert that each field gets a view of its type. It should also check that a wrong-typed view fails with the field's name in the message.